The app details screen decides which buttons to show, and which install, update or download path to take, by comparing the app's status against bare integers such as 1, 2 and 4. It also writes bare integers back after an operation succeeds. Nobody reading the screen can tell what these numbers mean without looking elsewhere, and a typo or a change in the status scheme would slip through unnoticed. I want every status check and assignment on this screen to use the named app status values already defined by the app operation service. Behaviour must stay exactly the same.

Today this activity branches repeatedly on `appItem.getAppStatus()`. Every branch compares against 1, 2 or 4. It does this when it comes back from the pay screen and decides whether to show the action button and call `installPlugin()`. It does it again when it sets button visibility per native type ("0" and "1"), in the install flow, in the update flow, and in the plugin-download decision chain. After a successful uninstall it calls `setAppStatus(1)`, and after a successful install or update it calls `setAppStatus(2)`. The meaning only shows indirectly: 1 leads to showing the install action, 2 to showing uninstall, and 4 to showing the update text.

The problem is readability and fragility, not a wrong result. The service already drives the operations through `AppOperateService.AppOperateType.INSTALL` and `UPDETE`, and the nested `AppOperateService.AppStatus` appears to hold the matching named states: UNINSTALLED, INSTALLED and NEEDUPDATE. Using those names ties this screen to one definition of the status scheme instead of copying its numbers.

I'm swapping literals for the existing constants rather than, say, adding `isInstalled()` helpers on the item or converting status to an enum. Both of those would touch the model class and every other caller, while this is a local cleanup. It matters that the constants are compared with `==` against `getAppStatus()` and passed straight into `setAppStatus`. That compiles only if they are int constants, which I expect they are. If AppStatus turned out to be an enum, the `==` comparisons against an int getter would fail to compile. So I need to confirm that the declarations in `AppOperateService` are static final ints. I also need to confirm that UNINSTALLED, INSTALLED and NEEDUPDATE really equal 1, 2 and 4. If any value differed, this would quietly change behaviour, so that check comes before anything else.

Edge cases I have to keep exact. In one download branch the negated comparison `getAppStatus() != 4` must become `!= NEEDUPDATE`, not an equality check. Two conditions are written constant-first, `2 == appItem.getAppStatus()` and `1 == ...`. They can keep that order with the names substituted. The rest of those compound conditions stay untouched: `isNeedUpdate()`, `isNativePluginDownloadFlag()` and the native-type string checks. There appears to be no status 3 handled here. Any value outside 1, 2 and 4 still falls through the if/else-if chains without changing visibility, and that stays as it is. The native type strings "0", "1" and "2" and the result string "0" are also bare literals. They are a separate scheme and I'll leave them alone rather than invent constants for them.

Nothing else in this file needs to change beyond the status literals. The import already covers `AppOperateService`, since the file uses `AppOperateService.AppOperateType` and `AppOperateCallback`. Other screens probably compare status against the same numbers. They're worth a later look, but they aren't needed for this change.

A test should fix the mapping and the UI outcome. For a native type "0" app with status UNINSTALLED, the uninstall button is gone and the action button is visible. With INSTALLED, the reverse holds. With NEEDUPDATE, both are visible and the action button shows the update text. After a mocked successful uninstall callback, the status is UNINSTALLED, and after a successful install or update, it is INSTALLED. A small assertion that the three constants equal 1, 2 and 4 would catch any future drift between the server's codes and the names.